The peer script in StartApp lets another person on their own device send messages and accept, apply to or leave groups. It has no way for that person to set up a d. group of their own. Joining a d. group by scanning its QR code needs a group that already exists, owned by someone other than the device's user. Without that, this flow cannot be driven from the app's scripted start. The wanted outcome: a peer item with a create action, whose value is a d.NAME@DOMAIN address, makes that group with the peer as its owner.

Today peer splits the item PEER:ADDR:ACTION=VALUE into who, action and value. It then works out a group: either the part after a second '@' in ADDR, or the value itself for every action except send. For accept and apply it then reads chat.getGroupTmail(), so the value is treated as an existing group's name or address. A create action would fall into that lookup with a group that does not exist yet. So the group computation has to return null for create, just as it does for send, and no lookup happens.

The new branch builds a TNPGroupChat itself. It takes its groupTmail from the value and its name from the text between the leading "d." and the '@'. The creator is who. Then it calls NativeApiServices.GroupServer.registerGroup and stores the result in answer, the same way the other actions do. This is the same call the scan test uses to seed a d. group owned by a stranger. So the scripted path and the test set up the group the same way, and the peer ends up as owner and only member.

I rely on the value having the form d.NAME@DOMAIN. substring(2, indexOf('@')) assumes both the prefix and an '@'. A value without '@' would throw, which is acceptable for a scripted tool. The javadoc should list create=d.NAME@DOMAIN next to the other actions. A scripted run could pin this down: after create, scanning the group's QR shows its name and one member, as the test does.